The loading indicator animations set their repeat count to a bare -1, so readers have to know that -1 means "repeat forever". The code should say plainly that these animators loop indefinitely. Behaviour must stay exactly the same, so the spinners keep looping without visible change.

In BallSpinFadeLoaderIndicator, each ball gets a scale animator running 1f to 0.4f to 1f and an alpha animator running 255 to 77 to 255. Both run for 1000 ms, start after a delay of i * 120 ms, and call setRepeatCount(-1). The -1 works only because it equals the framework's ValueAnimator.INFINITE. That is a magic number, and it hides the intent that the fade-and-scale cycle never ends. I'll pass ValueAnimator.INFINITE instead. It is the documented name for the same value, so runtime behaviour is unchanged. ValueAnimator is already used here, so no import is needed.

The same literal probably shows up in the other indicator classes, and they should be changed the same way. SemiCircleSpinIndicator uses ObjectAnimator, so it needs an import of android.animation.ValueAnimator to reach the constant. A test only needs to check that getRepeatCount() still equals ValueAnimator.INFINITE for each animator.